In the title bar fragment's onInflate, the local TypedArray is declared on one line and only assigned a couple of lines further down, with a comment in between. This makes the method read more clumsily than it needs to. It should be tidied with no change in behaviour.

Right now onInflate declares typedArray on its own. After the "Both default to true." comment, it assigns the variable from context.obtainStyledAttributes with R.styleable.MyTitleBarFragmentAttrs. Then it null-checks the array and reads showBack and rechargeClickable, each with a default of true. Splitting the declaration from its only assignment adds nothing. Nothing reads the variable in between, so I can declare and initialise it in one statement. The comment stays right above that statement, where it still describes the defaults.

This is purely a readability change. The null check, the attribute reads and any later recycle call stay the same. I'm not merging the null check into the assignment, because that would go past tidying. It sits with similar small cleanups elsewhere, such as importing StringCallback instead of fully qualifying it. A test only needs to confirm that inflation still sets showBack and rechargeClickable, defaulting to true when the attributes are absent.